The title scene repeats lifecycle and back-key boilerplate that the splash scene already provides: back finishes the activity, disposal disposes and detaches children, the pause/resume/destroy hooks are empty, and results are accepted. Keeping two copies lets them drift apart. The title scene should share the splash's behaviour for these, while keeping its own scene type and its three buttons.

Today SplashLogoScene extends BaseScene directly. It implements onBackKeyPressed to call activity.finish(). It implements disposeScene to call dispose() then detachChildren(). It gives empty bodies to onPauseScene, onResumeScene and onDestroyScene, and onResultScene simply returns true. None of this is specific to the logo screen. I plan to make it extend SplashScene and delete those overrides, keeping only getSceneType returning SCENE_SPLASH_LOGO and the click handling. I'm choosing this over a shared helper because the hierarchy already expresses "this is a splash-like scene."

This depends on SplashScene being non-final, being reachable from this package, and implementing those same methods with the same behaviour. That still needs a look. If SplashScene's constructor or its onCreateScene does extra work, such as attaching its own sprites, the logo scene would inherit it, and I have to check that. Once the overrides go, the Intent and BaseScene imports become unused, so they go too, and the class comment should say where back handling and cleanup now live. A test should confirm that back still finishes the activity and that getSceneType still reports SCENE_SPLASH_LOGO.